The loopback test helper only sends a terminal's whole frame in one write and never ends its output. Because of that, the tests cannot check that the server handles a frame that arrives late or in several pieces. They also cannot check a terminal that closes its sending side after a short frame. Both cases are real on devices and need test coverage.

Today `exchange` in `OnDevice` opens a loopback socket and writes the frame in one call. It then reads until the host closes. The server's old forward path read whatever `available()` gave, so a single write hid the problem. Now the server reads the whole frame by its length, so the tests need a way to send a frame in parts spread over time. I am changing the helper to take varargs byte arrays and write each one after a 300 ms pause, with no pause before the first. Existing single-array callers still compile unchanged. After the writes I call `shutdownOutput()`. This lets a test of a frame shorter than its length see the server drop it unanswered when the stream ends. Without it, the server would probably wait on the read until a timeout.

The `Thread.sleep` means the signature now throws `Exception`. The test methods that call it already declare `throws Exception`, but other callers still need a check. Half-closing the socket could change behaviour in existing tests, because the server now sees end of stream after each request. The tests should pin down three things. A sale split into its length, the next two bytes and the rest still gets response code "00". A short frame followed by end of output gets an empty reply. Forwarded answers that arrive in parts are relayed whole.